The storage path service no longer lines up with the server services provider. Its internal DAO accessor is declared as the old storage-path DAO type, but the provider now exposes the maintenance store under a different DAO type. The service must compile and keep using that store.

Right now storagePathDao() in StoragePathService returns a StoragePathDAO, and it gets that value from daoProvider.getServerMaintenance(). In ServerServices, the field behind that getter and the getter itself are being moved from ServerNotificationDAO to the cache-package AccountDAO. After that, the declared return type here no longer matches what the getter hands back. I only need to change the accessor's return type to that cache AccountDAO and drop the StoragePathDAO import, which nothing else here uses. I don't want a cast or a wrapper, because the value is the same object, just seen through a different type.

This file already imports the accounts-package AccountDAO. So I write the cache one with its fully qualified name and leave that import alone. I still need to check that every method the service calls through storagePathDao() exists on the cache AccountDAO. A test should confirm that storage path reads and writes still go through the instance the provider returns from getServerMaintenance().